Several local variables in StopActivity's list adapter have names that say nothing about what they hold. The row's click handler is called just `o`. Inside that handler, the two widget-refresh branches each hold the AppWidgetManager in a variable called `manager2`, which suggests a second manager that does not exist. Readers have to trace each use to learn what these are. They should be given descriptive names. Behaviour must stay exactly the same. The goal is only that the code is easier to read and maintain.

In the adapter's getView, the row view gets a View.OnClickListener stored in `o`, which is passed to `view.setOnClickListener`. The handler has two branches. If the service's class name matches WidgetSingleService, it starts that service and tells the WidgetSingle widgets that the `stackView` collection changed. If it matches WidgetBusService, it does the same for WidgetBus and `listView`. Both branches call the AppWidgetManager `manager2`, even though no first manager lives in that scope. The names are the only problem. The logic is fine.

I am renaming `o` to `clickListener` and `manager2` to `appManager` in both branches. I could pull the duplicated start-and-notify code into a helper, since the two branches differ only in the service class, widget class and view id. That would change structure, though, and this pass is meant to be naming only, so I am leaving the duplication alone. The related cleanups of `mView`, `toastPendingIntent` and `STOP` in other classes follow the same naming-only rule.

The one edge case is scope. Each `appManager` is declared inside its own `if` block, just as `manager2` was, so the two declarations cannot clash. Each of them also sits alongside its own `appWidgetIds`. I also need to check that the new names do not shadow any field or outer variable that the anonymous class uses. No tests should need to change. The compiler plus a manual check that tapping a stop row still refreshes both widget types is enough.